Several names in the photo editor say something other than what they hold, which makes the code hard to follow and easy to misuse. The feather tab button field in Stage is misspelled. The local in captureLayout is called a relative layout but is a FrameLayout. PhotoApp.photoCount holds a drawable resource id for the chosen frame, not a count. PhotoApp.adsLoaded has nothing to do with ads; it marks that the text tool should seed PhotoApp.introText once. Rename these so each name matches its meaning, with no change in behaviour.

Today Stage keeps the feather tab button in a field spelled fetherButton. It looks it up from R.id.imgFunctionFether and gives it a FeatherTabClickListener. In captureLayout a local named relativeLayout holds the FrameLayout found at R.id.frameLayout1. The code sizes a bitmap from it, draws it and returns that bitmap. When a photo resource is pending, Stage calls photoView.setImageResource(PhotoApp.photoCount). BackgroundItemClickListener stores ResourceIds.frames[position] in that same field, so it is a resource id, and "count" misleads anyone reading it. Likewise, StatusClickListener sets PhotoApp.adsLoaded to true before opening the text tool. Text1 checks it, seeds mainEditText and mainTextView with PhotoApp.introText and clears it. The comments already describe this as seeding intro text, so only the name is wrong.

Nothing is broken, so this is purely a rename. For the feather button I rename the Java field to featherButton. I leave the view id imgFunctionFether alone, because changing it would mean touching the layout XML and any other lookups of it. That is a separate, riskier edit. The local in captureLayout becomes frameLayout, matching its declared type. PhotoApp.photoCount becomes photoResource and adsLoaded becomes seedIntroText. Both names say what the value is for. I rename rather than add new fields alongside the old ones, because keeping the old names around would keep the confusion.

Because these are public static fields, every reader and writer must move together, or the build fails. In this file that is the setImageResource call. Elsewhere it means BackgroundItemClickListener, Text1, StatusClickListener and its doc comment, and the setUp and assertions in TextToolTest. Other references probably exist, for example in PhotoApp itself, where the declarations live. I still need a project-wide search to catch them, including any string mentions in comments.

No behaviour should change. The pending-photo path must still show the selected frame resource. The status button must still seed the intro text exactly once and then clear the flag. TextToolTest already pins the second part: after opening via the status button, both text views equal introText and seedIntroText is false. Its setUp resets the flag so tests stay independent. A test that picks a frame and checks that Stage shows that resource would cover the photoResource path.